The Robolectric login test walks the app from its icon to the login screen, past the agreement dialog, permissions and the optional guide, and then types a phone and password and submits. All of that lives privately inside LoginJobsTest. Other tests that need to begin from the login screen or from a logged-in home screen would have to copy these steps. The walk to login and the login itself should be reusable from the shared test host, so each new journey test can start from there without duplicating the flow.

Right now LoginJobsTest's @Before grants everything and launches through AppHost. It taps txt_ok on a dialog if one is showing and waits up to ten seconds for the next activity. If that activity is GuideActivity, it pages the guide_viewpager to its last page, settles for 300 ms, clicks guide_btn and waits again. Then it asserts it landed on LoginActivity. Its private logIn fills login_password_admin_input and login_password_password_input, clicks login_password_submit and waits five seconds for the next screen. None of this is specific to this test. It is how any test reaches the login screen, and the conditional steps are there because "agreed" and "guide seen" live in singletons that outlive a single test's application.

I'm moving both pieces onto AppHost, which already owns launch, dialog, awaitNext and settle. The navigation then sits next to the primitives it uses. I'm also adding a startAs(phone) that logs in with the seed password 123456, so later tests can begin on a home screen in one call. I considered a shared base test class instead, but the host is already the object every test holds, so helpers there need no inheritance.

The test keeps its own assertion that startToLogin returned a LoginActivity. The host method just returns whatever screen comes next, so the caller decides what counts as correct, and startAs relies on the same assumption. logIn keeps returning whatever awaitNext gives, possibly null, so the existing null-or-Toast assertions still apply. The now-unused imports in the test (R, GuideActivity, EditText, Duration) go away. The existing tests should pass unchanged, which shows the extraction kept behaviour, including when the dialog or guide is skipped on a later test run.